The download flow on the app detail page is only tested on the happy path, and even that test stops short. It prints the install request instead of checking that it really is an APK install, and it never checks that tapping the button after installation opens the app. Nothing covers the cases where the store refuses a download. A paid app should show the pay sheet, a VIP app should show the VIP dialog, and a missing or expired login should open the login screen. In none of these cases should anything be downloaded. These paths need tests so they cannot break unnoticed.

Today the finished-download test in DownloadTest waits for an intent to be started after the download completes. It then only prints it with "INSTALL " and moves on. After Store.install it pauses and resumes the activity and asserts STATE_INSTALLED, but it never taps the button in that state. So a broken install intent, or a broken "open" action, would pass. I want to assert that the intent's type is "application/vnd.android.package-archive". I also want to click the installed button, wait for the next started activity and check that its component's package is com.example.store.starcinema.

That last check cannot work with the current Store.install. It only registers a PackageInfo, so the package manager probably has no launcher activity to resolve for the package. Whatever the button uses to open the app would come back empty. Store.install needs to add an activity, such as packageName + ".Main", with a MAIN/LAUNCHER intent filter through ShadowPackageManager. The doc comment should say the package now comes with a launcher activity.

Next come the refusal paths. They share one shape: tap download, wait until the button is back in STATE_NORMAL, then prove nothing was downloaded. I'll put that in a private refused helper. It rebuilds the URL from backend.url() and the package name, and the path from DownloadManager.buildApkPath with the title shown in tv_title1. It then asserts that TaskDao finds no task for FileDownloadUtils.generateId(url, path) and that the file does not exist. Checking both the database row and the file is the point. A dialog appearing is not enough if a download quietly started behind it.

The button probably already starts in STATE_NORMAL, so waiting for it may return at once. Whether Backend.await also runs the main looper long enough for the answer to arrive still needs a look. The dialog and login assertions that follow only pass once the answer has been handled, so they guard against checking too early.

With that helper, the tests are short. App 5, com.example.store.doctime, is paid: after login, the latest ShadowDialog is showing and its radioButton_zhifu is checked. App 4, com.example.store.animewander, is VIP: the latest dialog is a DiySystemDialog and is showing. For login, app 1 is first tapped with no token, and LoginActivity must be the next started activity. Then I store a token "stale" that the backend does not know. The answer's code 4 should open login again and also remove the token from the "userinfo" preferences. I check that it is gone.

The token case exposes a setup problem. Store.login writes the token with getSharedPreferences("userinfo") directly, while the app probably reads and clears it through utilcode's SPUtils. Also, one process runs every test, and utilcode keeps the first Application it saw and that Application's preferences. A token from one test could leak into the next, or the app could look at a different store than the test writes to. So Store.open should call Utils.init with the current application and clear both the default and the "userinfo" SPUtils stores. Store.login should write the token through SPUtils.getInstance("userinfo") with a synchronous commit. The test then writes and reads exactly what the app uses.